In the smart-scan step 2 settings screen, the branch that opens the status selector builds its option list in a local variable named statusItemSelItemList. The name does not match the helper that fills it, fillOeOptions. The local should be renamed to say that it holds the OE options, so the click handler reads clearly, and behaviour must stay exactly the same.

In this click handler case, the code builds a HashMap with a Title, a BackTitle and a Data entry. It creates an ArrayList of SelectorItemModel, passes it to fillOeOptions, and puts it under "Data". It then calls ActivityUtils.startActivityForResultWithData with CommonSelectorActivity and request code 8. The only problem is the local name statusItemSelItemList. It echoes the status title string rather than the content, which is OE options. I'll rename it to oeOptions to match the fill helper.

The variable is declared inside this case and is used only in the three statements that create, fill and store it. So nothing outside the case has to change, and no other file is involved. The map keys, the target activity and request code 8 all stay as they are. There is no behaviour to test beyond confirming that it still compiles and that the selector still opens with the same options.